Two IntentActivityTest classes, one in the jobseeker activities package and one in the launch package, each spell out the same steps. They open the job detail that a link starts, wait for the posting to load, and read the title and company. This duplication makes the tests noisy and easy to let drift apart. Both should check the shown posting in a single short statement.

Today both IntentActivityTest classes do the same thing after the link is routed. They register PicassoProvider with Robolectric, open JobDetailActivity through SearchScreens.open with the started intent, call waitFor until R.id.jobTitle has text, and then map jobTitle and companyName to strings to compare against "Barista" and "Bluebird Coffee". Each copy needs TextView, PicassoProvider, R and waitFor imports only for this. SearchScreens already owns open and closeScreens, so the screen lifecycle for these tests lives there. The natural place for the shared steps is a helper on that object, one that takes the intent and returns the shown title and company.

I prefer returning the strings over asserting inside the helper. That way each test still states its own expected values, and a failure reads as a plain list mismatch. The detail screen must still be opened through open, so that closeScreens in each test's finally block closes it while the server is still up. SearchScreens needs the JobDetailActivity import. Once the helper exists, the dropped imports in both tests become unused. The assertions stay the same, so both tests should pass as they did before.